The own-note list tabs go stale. When a note is posted or edited on another screen, the tab does not reload, and a deleted note stays in the list until the user pulls to refresh. Each tab should load its first page when it opens and stay current with these events. Separately, the presenter does not compile: the email-activation check and the "fragment still attached" check before loading more pages are written wrongly and need fixing.

Today `OwnNoteContentListPresenterImpl` has no entry point that wires it up. Nothing sets `eventTracker`, nothing listens to `GlobalRelay`, and the first page is never requested on open. The fragment already gives it a view model, an adapter and refresh listeners. Once its view exists, it needs one call that stores the tracker, subscribes to `GlobalRelay.notePosted`, `noteEdited` and `noteRelay`, and then calls `startRefresh(1)`. Each subscription hands its payload, cast with `as? Note`, to a per-event closure class. Those names are unclear, but they keep the handling out of the presenter body. I expect `noteRelay` carries deletions, so its handler drops the note instead of reloading.

Every subscription goes into `disposables`. The fragment clears that in `onDestroyView`, so a recreated view does not pile up duplicate listeners, and events after teardown do not touch a dead adapter. The `as? Note` cast means a payload of another type reaches the handler as null, so the handlers must tolerate null. I still need to check that they do.

Two smaller fixes are needed to compile. `isEmailActivation` is a function on `ApiResponseException`, so `handleResult` must call it with parentheses. In `onLoadMore`, the call `I()` on the fragment is unclear. What is meant is the fragment's `isAdded`, so no page load starts while the fragment is detached.

Tests should pin down four things. Opening a tab requests page 1. A posted or edited event reloads the list. A deletion event removes the note. No handler runs after the view is destroyed. They should also check that `onLoadMore` does nothing when `canLoadMore` is false or the fragment is not added, and that an email-activation `ApiResponseException` shows the dialog.